The HTTP request generator offers a tangle of near-identical factory methods (createAuthorizedService, create, createCommunicator, getAuthService, getCommunicator, getService and more), each used in different screens for the same job. Callers should obtain a communicator through one consistent entry point, so behaviour is predictable and easier to maintain.

In the password-change screen, two places obtain an HTTPRequestCommunicator. One posts the support password change with changePasswordoNSupport. The other handles the regular flow. Both call createAuthorizedService, passing the activity and "Basic " plus the stored auth key. Other screens reach what is probably the same authorized Retrofit service through differently named methods: create in OrderHistory and PassbookActivity, getAuthService in StartActivity, getCommunicator in GetInitialDataService. Screens that need no auth use getService or getCommunicator(). These aliases make it unclear whether they differ. So I am moving every caller onto the build method: build() when there is no auth, and build(null, authHeader) when there is.

I pass null instead of the activity. That only works if build does not use its first argument, or tolerates null, so I still need to confirm that in the generator. The header string itself stays exactly as it is now. The old aliases can go once no caller is left. I still need to check the screens I haven't changed yet.

A test should check that both password-change calls still send the Authorization header "Basic " plus the key to the same endpoints. It should also check that a null context raises no error.